The food plan widget no longer builds. The plan model now exposes its start date under a different name, and the shared rounded action button takes different parameters. The widget should show the plan's start date again and keep its "show details" button working, so the home screen compiles and renders as before.

Right now the widget formats `plan.date` with the `_1_JAN_1970` pattern for the duration text. It also builds `RoundedActionButtonImpl` with `isEnabled`, `labelId`, `mainColor`, `contrastColor`, `contrastTextStyle` and `isFullWidth`. Both of these have moved on elsewhere. The plan now carries `startDate`, and the button takes `enabled`, `text` and `textColor`. Other composables in the project are being moved to renamed APIs in the same way, for example `trackColor` on the progress circle and `day` and `sortedMacroValues` on the performance items. So this is an API-alignment fix, not a behaviour change.

I'll point the label at `startDate` and pass the button `enabled = true`, the same string resource and `text_primary` as the text color. The button no longer takes a white main color, a `bodyMedium` style or a full-width flag. Its fill and width will now depend on the button's defaults, and I still need to check those against the design. The click lambda, the padding and the remembered `onClick` stay as they are. A test should check that the start date shows up formatted in the duration string and that tapping the button calls `onClick`.